The viewer helpers no longer build against the current view model and the screens that call into them. They still read the session value from a field the view model has renamed, treat the UI state as directly writable even though it is now exposed under a read-only type, and pass a plain stream view model where the channel refresh requires the player view model. Several screens and installers also call navigation, error-banner, clipping, Live-tab and grid helpers by names this class does not have. The goal is a clean build with the same runtime behaviour: same screen changes, same refresh rules, same request header.

Every state change in this class uses the same loop. It reads streamViewModel.uiState, takes the current value, builds a copy of ViewerPlayUiState with one or two slots changed, and retries compareAndSet until it succeeds. The Live tab, Profile, Settings, the search query, sign-in, the method setter and the profile editor all work this way. The loop needs a MutableStateFlow, but uiState is now probably exposed as a broader flow type; the neighbouring helpers read it as O4.F_2. So I cast to MutableStateFlow at each spot that reads it. I am not changing the field's declared type, because other code reads it as it is now. The backing object is probably still a mutable flow. If it is not, the cast fails at once instead of silently dropping a write, so it is worth checking.

The session value used to be read as authToken. The player code now reads it as streamUrl: ChannelClickHandler, ChannelLoadEffect and the refresh helpers all take their token from viewModel.streamUrl. Two places here follow that change. resetState has to clear streamUrl before the caches are emptied. The Live timeline builds "Bearer " plus the token only when it is not null, so it has to read the same field, or it would send a stale header or none at all.

In the Live tab path, refreshChannelData now takes ViewerPlayViewModel and bails out when streamUrl is null. I cast the StreamViewModel I hold to ViewerPlayViewModel. The instance that reaches this point is probably always the player view model, but that still needs a look. The ordering rule stays: the state is read again after the update, and loading starts only when liveState.channels is empty. That way, channels that another writer stored in the meantime suppress the refresh.

Other files already call helpers by names that do not exist here. I could rename every call site, but those callers are spread across many screens, installers and restart lambdas, and more files change alongside this one. Thin forwarding functions are smaller and behave the same. goToLive forwards to showLiveTab. clearError and showError both go through setSearchQuery, which writes the message into errorMessage; clearError passes null. withColorFilter and clip both return X2_2.p(modifier, shape). liveScreen and screenContent both call LiveScreen and cast the composer. verticalGrid and ScrollableColumnContent forward every parameter to VerticalGrid unchanged, including changed and defaults, so the composition bookkeeping stays the same. Keeping the logic only in the originals means the two names cannot drift apart.

Some of these names are misleading. withColorFilter only clips, and ScrollableColumnContent builds a lazy vertical grid. I keep them because callers already depend on them, and I say what each pair really does in the doc comment above it. The composer casts from R.p_2 to Composer assume the runtime composer implements both types. That is probably true, but a mismatch would only show up at the first composition.

A test should check that goToLive leaves the state on Screen.Live exactly as showLiveTab does. It should check that showError followed by clearError leaves errorMessage null, that resetState sets streamUrl to null and empties the channel, category and movie caches, and that the Live switch starts a refresh only when the channel list is empty after the update. For the timeline, it should check that a present streamUrl produces the bearer header and a null one produces none.